The caller-uid check and the package signature code have drifted apart. The check gets its signature list from a separate helper, while the class that actually computes one SHA1 hash per signature keeps that method private. It also formats the hashes with its own formatter. The goal is a single place that produces a package's signature hashes, in the same text form the uid check compares against. Separately, the "service module installation required" prompts and the general message prompt in this class should use the same dialog as the error helper uses for those prompts.

Today `getSignatureHashes` in `PackageSignatures` is private. It loops over the package's signatures, creating a fresh SHA1 `MessageDigest` for each one, and turns each digest into text with `DigestFormatter.format`. For an unknown package or a missing algorithm it returns the list filled so far, never null. `UidVerifier` cannot reach this method, so it iterates `PackageSignatures2.getSignatures` instead. That leaves two code paths that could disagree about which hashes a package has or how they are written.

I want `UidVerifier` to consume `getSignatureHashes` directly, which means widening it to package visibility. I am choosing package visibility rather than public because the caller sits alongside it and nothing outside needs it. The hashes must then be rendered the way `UidVerifier` expects, so I will format them with `UidVerifier.bytesToHex` rather than `DigestFormatter`. That keeps one hex convention, with the same case and zero-padding, across producer and comparer. I should still check whether `DigestFormatter` and `PackageSignatures2.getSignatures` have other callers before deciding their fate.

The three dialog helpers, `showInquiryModuleDialog`, `showMessageDialog` and `showPurchaseModuleDialog`, currently post a `ConfirmDialogRunnable` to the main looper. `ErrorHelper` is moving the same three helpers, with the same message texts, to `ErrorDialogRunnable`. I will switch these too so both classes show identical prompts. The constructor arguments (context, message, positive and negative listeners) stay the same. Other nearby signatures are shifting as well, such as `connect` and `onClose` becoming public and the transport returning `ServiceResponse`, so the whole set needs to compile together.

A test should pin several things:
- `getSignatureHashes` returns one entry per signature, in the reported order.
- Each entry is exactly the hex text `bytesToHex` gives for that signature's SHA1.
- No state carries over between entries.
- An unknown package yields an empty, non-null list.
- `UidVerifier`'s iteration produces the same strings it did before for a known package, so the formatter swap is checked for format differences, which I have not yet confirmed are absent.